The live video screen misbehaves in several small ways. Each sent comment counts twice toward the session's maximum, so viewers hit the limit after half their allowance. When the limit is reached, the session countdown keeps running. Every session refresh queues another delayed reload, and those reloads pile up and can still fire after the screen closes. Opening a session from passed-in session data leaves a viewer without a deep link. The back-button analytics event seems to lose the current video. All of these should behave correctly.

Right now, when a viewer sends a comment, the send path adds 2 to commentCount before storing it under "current_comment_count" and comparing it with mSessionData's maxComments. One comment should count as one. With the current step a viewer reaches the cap after roughly half the allowed comments, so I'll change the increment to 1. The comparison itself, maxComments <= commentCount, stays as it is.

When that limit is reached, the code calls showComments with the actual time and false to hide the input, but mSessionTimer keeps counting down. A running session timer probably drives input state or status updates that no longer make sense once this viewer can't comment. So I'll call cancelTimer(mSessionTimer) just before showComments in that branch, reusing the helper onDestroy already calls.

The bigger issue is startHandler. It creates a new Handler on the main looper every time and posts a delayed setSessionData(true). The comment there admits the callback is never removed and that the only protection is the AppUtility.isActivityAlive check. Each setSessionData call in the SESSION_ACTIVE or COMMENTS_CLOSED state posts one more reload for endTime minus timestamp. Reloads then stack up and can run after finish. I'll keep one mHandler field. startHandler will clear its pending callbacks before posting, so only the latest reload is pending, and onDestroy will clear it next to the timer cancel. I'm keeping the alive check as a second guard, and both comments need rewording to describe the new behaviour. Calling removeCallbacks with a stored Runnable would also work, but clearing everything on a handler the activity owns is simpler, and this handler has no other use.

For session data passed through ARG_SESSION_DATA, the when-branch just takes the parcelable, and mDeepLink is never set for a viewer. The other branches probably set it, at least the previousSession one, and I still need to check that. I'll read the extra with an explicit SessionData type and, when it is not null and this is not a doctor live, set mDeepLink from DeepLinkHelper.getLiveSessionDeepLink with the session's startTime. Doctors keep their current behaviour, and a null extra still gives null as before.

In clearActivity, clearVideoPlayer runs before ClevertapUtils.trackBackButtonAction receives mCurrentVideo. If clearVideoPlayer resets that field, and it probably does, the event gets null. Keeping the value in a local before clearing fixes that without reordering the teardown. I should still confirm what clearVideoPlayer actually touches.

Tests should check these points. Each send raises the stored count by exactly one, and the input hides when the count reaches maxComments. The session timer is cancelled at that point. Repeated setSessionData calls leave only one pending reload on the main looper, and nothing is pending after onDestroy; a Robolectric looper check works for this. A viewer launched with ARG_SESSION_DATA gets a deep link built from startTime, and a doctor launched the same way does not. The back-button event carries the video that was playing before teardown.